When an older workspace is upgraded past version 0.3, the GTD update renames the user's context markers. The rename happens in memory and is never written to the user's marker sheet on disk. After a restart, the markers come back with their old names, so the upgrade is effectively lost. The renamed context markers should be persisted as part of the upgrade, and the workspace-update test should confirm the saved file holds them.

At the moment, GTDCompatibility.updateFromVersion_0_3 calls the parent update and then updateContextMarkers(BOTH). That renames the context marker group and its markers in the user marker sheet held by MindMapUI.getResourceManager(). Nothing afterwards saves that sheet, so the on-disk markerSheet.xml keeps the old names and the change is discarded at shutdown. The fix I want is to call saveUserMarkerSheet on the resource manager right after updateContextMarkers. I could instead rely on some later save or an exit hook, but doing it inside the migration step ties persistence to the one place that knows the sheet changed. It also means a crash before a later save cannot lose it. Re-running the update on an already-migrated sheet should probably just rewrite the same names, which is harmless.

For the test I extend updateWorkspaceRunsTheUpdatesOfOlderVersions in StartFlowTest. First I put the user sheet into a pre-0.3 state: I rename the "contextMarkers" group to "Context" and the "context-atwork" marker to "At work", then save so the file starts from those values. Then I run new GTDCompatibility().updateWorkspace with version 0.2.0. I read markers/markerSheet.xml under the work directory as UTF-8 and assert that it contains name="Contexts" and name="@Work". That pins down that the renamed names actually reach disk, not just the in-memory sheet. The test needs imports for IResourceManager and GTDCompatibility.